The store, menu, address and reservation tests tap list rows by calling performClick on a child view. That skips the touch path a real finger takes through the RecyclerView, so tests can pass when real taps do nothing. Row taps should behave like real touches.

Right now the test opens a product by finding the row with row(menu, R.id.product_name, "Parcel Delivery") and calling performClick on its R.id.linearLayout4 child. That only fires an OnClickListener on that one view. It never goes through RecyclerView's touch dispatch, so it does not exercise any item touch listener or gesture handling attached to the list. Whether the screens really depend on such handling still needs a look, but the real tap path is what we care about. Calling the listener directly would couple the tests even more tightly to the implementation. So I want a shared helper in BrowsingSupport that sends a down/up touch at the target view's position through the list.

The helper needs two forms: one taking the list, the text id, the row text and the child id, and one taking the list and an already-found view. AddressBookTest and DineInTest need the second form. The target view has to be laid out, otherwise its coordinates mean nothing. That is probably why DineInTest already calls layOut before tapping. Every call site that taps a row with performClick moves over, including CheckoutSupport.add. StorePagesTest's private copy of add duplicates CheckoutSupport.add, so it should use the shared one. The tests should pin down that the add dialog, or the next activity, appears after the simulated touch.